Two spots in ShapeView are harder to read than they need to be, and behaviour should not change. The coverage calculation is cluttered with redundant casts. In the drag-bounds check, a local holding the background view's height is called "boundaryWidth", which misleads anyone reading the vertical limit. Please tidy both so the code reads as it behaves.

Where the cell's coverage is set, the code casts alphaTotal to float, casts cellPixelCount to float, then casts the quotient to float again. Only the first cast matters. Once alphaTotal is a float, Java promotes cellPixelCount to float for the division, and the result is already a float. So dividing the float-cast alphaTotal by cellPixelCount gives the same value, including the nearby comment's example of 3000 over 12000 giving 0.25. The comparison against ShapeMain.minCoverage is unaffected. The one cast I have to keep is the one on alphaTotal. Without it, if both values are integers, the division would truncate to zero.

In the touch-move handling, boundaryWidth holds boardLayoutParams.height. The comment above it calls this the background view's height, and it is only used in the vertical limit. I'll rename it to backgroundViewHeight, which makes the condition read as screen height minus background height minus ShapeMain.adResult. The local is only used in that condition, so that is the only other place to update. Neither edit changes behaviour. Any existing coverage and drag-limit checks should still pass, and a quick coverage check on a known fraction is enough.